The basket screen carries its own copies of work that the checkout code already does elsewhere: adding or removing one unit of a line, opening a product's detail, the checkout tracking of the first filled basket, and the delayed "Panier" screen report. Because these copies live apart, their tracking and quantity updates can drift from the shared behaviour. The basket should run the shared checkout jobs instead, under the names the basket already uses, with the same visible results: "tracked first" quantity changes, removal only while a line has more than one unit, step 1 "Page panier" tracking, and the delayed screen report.

Today the basket actions file defines IncreaseQuantityAction and DecreaseQuantityAction as classes of its own. Each one calls the tracker first, trackQuantityAdded or trackQuantityRemoved with the cart total and the item. Then it launches basket.repository.setItemQuantity with the quantity plus or minus one. The increase class takes a delivery mode that it never uses. BasketTrackingTask waits one second and then sends the cart's variants, checkout start, and step 1 "Page panier" with onlyReward false and no selection. OpenProductAction loads the product and pushes ProductDetail inline. All of this repeats what the shared checkout jobs already do.

I want the basket to stop owning these bodies. The least disruptive way is to keep the existing names as typealiases, so the call sites compile unchanged. IncreaseQuantityAction becomes an alias of QuantityUpdateAction, DecreaseQuantityAction of AddArticleAction, and BasketTrackingTask of BasketSyncCoroutine. I keep them internal where they were only used inside the module. I could rewrite every call site to use the shared types directly, but that spreads the change across files for no benefit. Keeping the classes and merely delegating would leave two definitions to maintain.

The shared jobs speak a slightly different vocabulary from Basket. So I add thin extensions that map their names onto what Basket already has. productId maps to the item's id, screenState to basketView, and update() to requestRefresh(). cartRepository maps to repository, and updateQuantity to setItemQuantity. trackQuantityChange maps to trackQuantityRemoved, which keeps the decrease path reported as "Quantity Removed". For tracking, a checkoutStepViewed overload accepts a variants list and drops it, forwarding with a null selection. The variants are probably sent separately by the shared coroutine, and I still need to check that, so that they are neither lost nor sent twice. OpenProductAction keeps its early return when the item has no code and now delegates to basket.openProductDetail. That call reads basketRepository and configState, which I expose as well.

The basket screen base also needs two helpers. launchCommon on the CoroutineLauncher companion launches a block with no context or start, the same as the plain launch it replaces. trackPaymentStarted is only a rename over trackScreen with the same arguments. The screen still reports "Panier" with its hashCode and "Checkout" after 300 ms. The Navigator import in that base moves to app.states.

There are edge cases to check in the shared jobs. Tracking must still happen before the quantity update and regardless of its outcome. The decrease must still be offered only while a line has more than one unit. The one-second delay before checkout tracking must survive, because the old task waited it. Its removal would fire tracking for transient states. The increase path should no longer depend on the unused mode argument, but the constructor arguments the aliased classes expect must match what callers pass. I need to go through each call site to confirm.

A test should pin down several behaviours. Increasing tracks "added" and sets quantity plus one for that item id. Decreasing tracks "removed" and sets quantity minus one. The first filled basket's tracking sends step 1 "Page panier" with onlyReward false, once per screen. Opening a product without a code does nothing. The basket screen still reports "Panier" only after staying visible, and a quick re-show cancels the pending report.